The view interfaces for the profile (MinePresenter) and balance (BalancePresenter) screens sit in a package with an unclear name, and their callbacks have inconsistent names. I want both view contracts in one clearly named place, with matching callback names for a loaded balance, so the two presenters read alike.

MinePresenter imports its MineView from z1, which is an unclear package name. BalancePresenter takes BalanceView from app.view. Both presenters pass a successful balance result to view.showBalance. On a partial success, BalancePresenter calls showIapBalanceNotice, a name that describes a notice instead of the balance that was restored. I am putting both contracts in a contract package. MineView keeps hideLoading and showError and gets onBalanceLoaded. BalanceView gets onBalanceLoaded and onRestoreBalance and keeps showProducts. I am not merging the two interfaces, because BalanceView has product and restore callbacks that the profile screen does not need.

The order stays the same. If the data is present, updatePremium runs first, then onBalanceLoaded, then hideLoading. A success with null data still reaches onBalanceLoaded and leaves the premium flag as it was. The comment there needs the new name. The activities or fragments that implement these views probably need their imports and overrides renamed too; I will check them. A presenter test should check the order of calls, and that a null-data success skips updatePremium but still calls onBalanceLoaded.